On the add-document data screen, clearing the title radio group, or any other moment when no title option is checked, is reported to the view model as if the "Ms" option had been picked. This silently records a wrong title for the person. Separately, the screen's LiveData observers stay tied to the hosting activity rather than to the fragment's view, so they can fire against a destroyed view and pile up when the fragment is recreated. The title should change only on a real selection, and observers should stop with the view.

The title radio group's checkedChanges stream calls viewModel.onFieldChanged with PersonalDataField.TITLE and getSelectedGender(). The value is read from the buttons, not from the emitted id, and the existing comment says an empty selection is reported the same as Ms. RxRadioGroup emits -1 when nothing is checked, which can happen on the initial emission or after a clear. At that point getSelectedGender() falls through to Ms and the view model stores a title nobody chose. The simplest fix is to drop emissions where the id is -1. I don't want to change getSelectedGender itself, because other callers probably depend on its current result, and the callback can keep reading the buttons as it does now. The comment needs rewording to say that no-selection emissions are skipped. A test should check that a clear or initial -1 emission does not call onFieldChanged, and that checking a real button still sends the matching title.

In observeViewModel, documentType, issuingCountry, the three date dialog streams and personData observe with requireActivity(). Those observers live as long as the activity. If the fragment's view is destroyed and recreated, for example on a back stack round trip, a new set is registered each time, and old ones can touch a stale binding. validationResult already uses viewLifecycleOwner, and the comment beside it describes that intent. Switching the remaining observers to viewLifecycleOwner matches it. This assumes observeViewModel runs after the view exists, which needs a check in the call site. The effect to test is that recreating the view produces a single callback per emission.